The team list screen, like several other screens, still depends on the shared "common" networking wrapper: its own call, callback, response and client types. We want to stop routing requests through that layer and have the screens talk to Retrofit directly through the app's own client. The app's shared config and state holders are also moving to clearer names for the banner image, the banner link and the selected team's identifier. Each screen must keep its current behaviour: the banner shows or hides the same way, and tapping a team still opens its details.

Right now `AllTeamList.loadTeams` builds its request from `ApiClient` in the `common` package. It holds the result as an `ApiCall<AllTeam>` and passes an `ApiCallback` whose `onResponse` takes an `ApiResponse<AllTeam>`. The banner block reads `AppConfig2.bannerImage` and `AppConfig2.bannerLink`. The team click handler stores `team.getUri()` into `AppData.teamUri` before it starts `FirstDetailsActivity`. The same pattern appears in `RecordCornerActivity`, `VenuesActivity` and `FirstDetailsActivity`, so this is a coordinated move. `AppConfig2` is being reshaped to expose `bannerImageUrl` and `bannerLinkUrl`, and `AppData` is being reshaped to expose `teamId` in place of `teamUri`. Once the wrapper package stops being used, every consumer has to switch at the same time or the build breaks.

Retrofit already provides `Call`, `Callback` and `Response` with the same shape, including `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`. So I can swap the imports and type names one-for-one and point the `ApiClient` import at `app.cricket.detail.ApiClient`, which sits next to `ApiService`. That client probably needs to keep the same `getInstance().create(...)` entry point, and I should confirm that before relying on it. Keeping a thin adapter around the old wrapper would only postpone the same edits, so I am not doing that.

The callback bodies keep their existing logic. That includes the spot the comment flags, where `onResponse` reads the body without an `isSuccessful` check. That gap deserves its own look rather than being folded into a type migration. The `teamId` rename needs care. It is still filled from `team.getUri()`, so the value is unchanged. What matters is that whatever `FirstDetailsActivity` reads to call `loadPlayers(team_id)` is switched to `AppData.teamId` in the same step. I still need to check that, along with any other readers of `teamUri`, `bannerImage` and `bannerLink` in the files that change alongside this one. The `playerName` to `recordPlayers` rename in the record screen belongs to the same reshaping.

A test should pin down that the banner strip is hidden when `bannerImageUrl` is empty, and that otherwise a tap opens `bannerLinkUrl`. It should also check that tapping a team sets `AppData.teamName` and `AppData.teamId` to the team's name and uri before `FirstDetailsActivity` starts, and that the detail screen requests players with that id. Finally, a successful `getAllTeams` response should still fill the list.